The list fragments register their pull-to-refresh handler through an interface imported as the single-letter `h` from the ptr package. The name says nothing to a reader and is easy to confuse. The handler type should be referred to by a readable, descriptive name everywhere it is used.

Right now this fragment's `initRefreshHead` calls `super.initRefreshHead()` and then passes an anonymous `new h()` to `refreshLayout.setPtrHandler`. The import is `in.srain.cube.views.ptr.h`. The same pattern appears in `TemplateListFragment` and in many sibling fragments, including `TagRankSubFragment`, `MyGameFragment` and `TopicIndexFragment`. The interface is meant to be called `PtrHandler`, so I'm switching the import and the anonymous class to that name.

I'm not renaming the single-letter methods such as `a(PtrFrameLayout, View, View)`. Doing so would mean touching every override body, and the existing comments already treat those names as kept. So the interface keeps its method signatures and only its type name changes. Because this is a type rename, every reference has to move together, or any file still importing `h` will fail to compile. I still need to grep for remaining `ptr.h` imports and check the declaration inside the ptr package. Building the project is the real test. A quick manual pull-to-refresh on one of the lists should confirm the behaviour is unchanged.